The `onCreateView` method of `RestaurantInfoFragment` is harder to read than it should be. A local named `icon` actually holds a colour value. The address text lives in a variable called `str`. The address, wallet, pickup and delivery views are held as plain `View` and cast to `TextView` at each use, and the icon lookups carry explicit `ImageView` casts. I want this code tidied so it reads clearly and is easier to maintain. What the screen shows must not change: the same texts, the same tints and the same handling of a missing restaurant.

Right now `onCreateView` builds a `PreferenceStore` and reads two colours, `darkGreen` and the neutral `R.color.icon`. It then fills four text fields and tints three icons from the current `Restaurant`. The address comes from `getAddress` with the language stored in preferences, or stays null when there is no restaurant. The wallet and pickup texts read "available" or "not available" from `hasOnlinePayment`. The delivery text shows the delivery-member string when `isDeliveryServiceMember` is true. Each icon gets an `SRC_IN` colour filter: `darkGreen` when its condition holds, the neutral colour otherwise. The logic is simple, but the names and types make it harder to follow than it needs to be.

The problem is naming and typing, not behaviour. `icon` sits right beside `deliveryIcon`, `pickupIcon` and `walletIcon`, which are `ImageView`s, yet it is an `int` colour. A reader has to stop and check which is which inside the ternaries. I'll rename it `iconColor` so it matches the role of `darkGreen`. `str` says nothing about its contents, so it becomes `address`. The text views are declared as `View` and then cast with `((TextView) addressView).setText(...)` on every use. Declaring them as `TextView` from the start removes four casts and puts the type where the variable is born.

I don't want to add a helper that maps a boolean to the available or not-available string, even though the three repeated ternaries suggest one. This pass should be a rename-and-retype with nothing else in it, so it can be checked line for line against what it replaces. The ternaries and their conditions stay exactly as they are. That includes the pickup text and pickup icon keying off `hasOnlinePayment`, the same as wallet. Whether that is the right condition for pickup needs its own look, and I won't fold a behaviour change into a cleanup.

Dropping the casts relies on `findViewById` being the generic form that infers its return type from the assignment target. That is probably the case with the SDK this project compiles against, and the existing `ImageView` casts would then be redundant too. I'll confirm the build accepts it. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that assignment. That is effectively the same point the explicit cast fails today, so nothing about error behaviour shifts.

Edge cases stay as they were. A null `restaurant` still yields a null address, "not available" for all three texts, and the neutral colour on all three icons, because every branch keeps its null check. The comment about `preferences` only being created in `onCreateView` stays true, since the lookup order is unchanged. No other file should need edits. The renamed variables are locals, and the layout ids and string and colour resources are referenced exactly as before.

For a test, the useful thing to pin down is that output matches the prior behaviour for each restaurant state. With a null restaurant, all three texts should read "not available" and every icon should carry the neutral filter. With online payment on, wallet and pickup should read "available" with `darkGreen` icons. With delivery membership on, the delivery text should show the delivery-member string and the delivery icon should turn `darkGreen`. The address should follow the stored language. A fragment test asserting these texts and colour filters would catch any slip in the renames.